If the device rotates while the province/district/ward picker is open on the shipping address form, the app cannot bring the picker back. When the system rebuilds the screen, the picker should reappear and its choices should still fill in the form. Losing this breaks address entry whenever the screen is turned mid-selection.

Right now ChooseProvinceDistrictFragment takes the ShippingDetailView through its constructor, and ShippingDetailFragment passes itself in via newInstance. A fragment with no no-argument constructor can't be reinstantiated by the FragmentManager after a configuration change. So when the activity is recreated with the picker showing, restoring the dialog fails. Even a recreated picker would have no route back to the form. The selections already travel through arguments, so only the callback target is the problem.

Because the form shows the picker on its childFragmentManager, the picker's parentFragment is the form, both the first time and after the system restores it. I'll drop the constructor parameter and read shippingDetailView lazily as parentFragment cast to ShippingDetailView. That holds no stale reference to the old fragment instance, which a saved field would. The cast only holds if the picker is always shown from a ShippingDetailView's child manager. That is worth checking at every newInstance caller, and ShippingDetailFragment's call must drop the `this` argument.

A Robolectric test should open the province picker, rotate via the recreated activity, re-find the form, and then pick province, district and ward. It should then confirm they land in the rebuilt form and the address saves.